Each of our Robolectric screen test classes carries its own private copy of the same steps: starting an activity, following a click to the next screen, idling the main looper, typing into fields, reading row text, confirming dialogs and date or time pickers, and adding a subject to the database. The copies have already drifted: the subject helpers return different ids when nothing is found, and only one stores colour and teacher. Tests should use one shared set of these steps so they behave the same everywhere and a new test does not start by copying helpers again. Test behaviour must stay as it is.

The subjects, grades and holidays test class has private helpers right at the top. There is a `start` that builds and sets up an activity, and a `follow` that clicks a View, checks the next started intent's class and starts it. Next come `idle`, `type`, `row`, `text`, two `addSubject` overloads that insert a subject plus its vakinfo row, and `pickDate`. TimetableTest and HomeworkTest have their own copies. TimetableTest's `follow` already takes a Runnable. Its `addSubject` inserts no vakinfo, returns -1 instead of 0 when the name is missing, and does not close its database. HomeworkTest carries the tab-hosting shadow `@Config` on its own.

This is plain duplication that has started to diverge. The `follow` signatures no longer match, and the two `addSubject` versions leave different data behind. Fixing a helper in one class leaves the others stale. So I move these steps into one package-private utility class, `Screens`, and have each test statically import it. I don't pull them into a common base class for everything. Static imports keep the call sites unchanged (`start(...)`, `type(...)`), and only the tests that need the real tab shadows subclass the nested `Screens.Tabs`, which holds that `@Config`.

The shared `follow` takes a Runnable, following TimetableTest, because some of its clicks are not a plain View click. In this file every call site becomes a method reference such as `vakken.findViewById(R.id.cvpadd)::performClick`. The repeated pair of clicking the positive button and then idling becomes `click(dialog, DialogInterface.BUTTON_POSITIVE)`, and `pickDate` is rebuilt on top of it. The loop over the settings list that clicks the row whose item is the `HW_PREF_BACKGROUND` preference becomes `clickPreference`. I need to check that it still idles afterwards, since the colour dialog only shows once the posted work runs. `row` now takes an `AdapterView<?>`, which a ListView satisfies.

For subjects, the shared `addSubject` takes the database, the name, the colour and the teacher. That means the one-argument overload goes away, and its callers here spell out `0xffff0000` and an empty teacher, which were the old defaults. It has to keep inserting the vakinfo row, or the colour-copy test loses its starting colours. TimetableTest's subjects will then gain a vakinfo row they never had. That is probably harmless, but it still needs a look against the timetable assertions. The old version here closed its own database, so I'll check whether the shared one, handed a fresh `db()`, does the same, or whether an open helper now leaks between steps. The not-found return value only matters if a test relies on it, and none here does.

The imports this class no longer uses go: Looper, DatePickerDialog, ShadowDialog, Robolectric, RuntimeEnvironment and `assertNotEquals`. The helpers that really are local stay put: `touch`, `contextItem`, `addGrade`, `selectSubject` and `day`. HomeworkTest drops its own `@Config` and extends `Screens.Tabs`, and TimetableTest loses its copies.

No new test is needed. What matters is that every existing assertion passes unchanged. That includes the picked blue and green colour values, the weighted averages, the shared grade text and the holiday counts. It also includes the toast when no subject is chosen.